Two things misbehave today. Pressing "Lock" with both rocks selected should lock them, but the rocks share one status entry, so they end up unlocked. Typing an object's name, such as mud0, in the author console should open that object's window, and it does not reliably do so. Both should just work.

The Lock handler loops over BugWorks.selections and sets each non-part object to the opposite of its own isLocked(). Group members and window copies share one status entry, so the first object flips it to "locked". The next object then reads "locked" and flips it back, and the pair stays unlocked. I could skip repeated shared entries, but it is simpler to pick the new state once from implicitTopSelection and apply it to every selection. That way all members agree whatever order they are visited in.

For the console, word0 comes from response.toString(" "), which makes a fresh string each time. Some branch probably compares it by identity, perhaps against object names. Interning word0 should make that lookup succeed. I still need to check how the name branch compares.

The rocks test should click to select both rocks, press Lock, and assert that rock0 is locked. The console test should issue "w" and then "mud0", and assert that a "mud0" frame appears.